In the account statement detail list, rows show the wrong state after scrolling or any rebind. An expanded row collapses when it scrolls back into view, because each bind flips it. A recycled row keeps the previous row's selection tick and its coloured bhav label, even when the new item has no label or isn't selected. Rows can also show the wrong item while list updates are pending. Each row should show its own item's data, selection and label. The tapped row should stay open until the user taps it again. Similar report lists have the same recycling faults and need the same behaviour.

Today `onBindViewHolder` in this adapter ignores its `position` argument. It casts the holder and calls `getAdapterPosition()` both to pick the item from `items` and to store on it through `setPosition`. While adapter updates are pending, that value can be -1 or point at a different row. A -1 would make `items.get` fail, and a shifted value binds the wrong item and records the wrong position for the click handlers that rely on it. The position RecyclerView passes to the bind is the one that matches the data being bound, so I read the item and set its position from `position`.

The expand logic is the real source of the collapsing. When the row's adapter position equals `selectedPosition`, the code compares it to `expandedPosition`. If they differ, it shows `detailsLayout` and records the row. If they match, it hides the layout and resets `expandedPosition` to -1. So every rebind of the selected row toggles it, and scrolling it out and back collapses it. Toggling belongs to the tap, not the bind. The bind should simply show `detailsLayout` as visible whenever `position == selectedPosition`, set `expandedPosition` to that position, and hide the layout otherwise. For a second tap to still close the row, the toggle handler has to clear `selectedPosition` when the expanded row is tapped. I still need to check `RowActionListener` and the fragment to confirm that happens, and fix it there if not. The constructor comment about -1 and the first tap then becomes misleading, so I will shorten it.

The bhav label is set in a chain of branches for specific values, with no final else. A row whose bhav matches none of them keeps whatever background, colour and text the recycled view had. I will add an else branch that clears the background resource to 0 and sets empty text. The checkbox gets a fresh `StatementCheckListener` on every bind, but its checked state is never set, so the tick comes from whichever row used the view before. The selection lives in the listener, which is the statement detail fragment with its `selected` collection. I will cast `listener` to `StatementDetailFragment` and set the box from `selected.contains(item)`.

One edge case matters. `setChecked` runs after the new listener is attached, so it will fire that listener with this row's item whenever the recycled state differs. Since the value I set matches the set's current contents, an add or remove should be a no-op. I need to confirm `StatementCheckListener` is idempotent in that way and doesn't trigger extra work such as a network call or a toast. The cast also ties this adapter to that fragment, and `selected` has to be reachable from this package.

The same recycling faults exist elsewhere. `AccountDabbaAdapter` and `TpReportAdapter` also read `getAdapterPosition()`, and the dabba adapter toggles its expansion on rebind. `TpReportAdapter` leaves per-type cells, the mode text's underline, tag and click, and the hidden game name set from a previous row. `BetStatementAdapter` probably leaves its checkbox stale too. Each of these gets the same treatment: use the bound position, make binds idempotent, and reset whatever a branch may leave behind.

For tests, I want to bind a real holder by hand. After tapping the toggle and waiting for `detailsLayout` to become visible, calling `onBindViewHolder(holder, 0)` again must leave it visible. Then I check the box, set item 1's `bhav` to 0.0, and rebind the same holder at 1. The bhav label text must be empty, its background null, and the checkbox unchecked. A parallel bet statement test should show that rebinding a checked holder for another bet unticks the box, while the fragment's `selected` still holds only the first item.